In the bitslice network tests, the shared-state test compares a state run through two ciphers with a separate state run twice through one cipher. Both should start from identical values, or the comparison means nothing. All networks should also get the same input.

In twoCiphersBuiltOnOneStateShareAndChangeTheSameFields I call distinctValues(5) once for the shared state and again for the alone state. The comment on the earlier test speaks of "the random input", so distinctValues probably returns fresh random values on each call. If so, the two states start from different words. Comparing the result of first and second on the shared state against running only twice on the alone state then proves nothing: it fails for a correct network, or passes only by chance. eachBitPositionIsComputedOnItsOwn also draws a new input for every network in NETWORKS. That is not wrong, but a failure there cannot be replayed across networks as easily.

I will draw each input once, before the loop over NETWORKS. In the sharing test I will build both shared and alone from the same start array with write. Making distinctValues deterministic is the other option, but it would weaken the per-bit test, which is meant to use varied input. I should check whether write copies the array or keeps the reference. If processBlock changed the start array through write, both states would still differ. With the same start, the test pins down that two ciphers on one state match one cipher run twice.